The post screen now opens inside the record-and-preview flow, but it still behaves as if it lived in the old edit screen. When the user confirms leaving, nothing closes, because the confirm action only acts on the old host. The record menu should lead back to the recording step, and the publish action should publish the loaded audio with the chosen topics and share channels. The soft keyboard should show or hide the above-keyboard input section instead of re-applying the post state. The screen's title line also needs to be reachable from the view binding.

Right now `onBackPressed` builds a non-cancelable `CompactInfoDialog`, and its positive listener casts `requireActivity()` to `ValroDexEditActivity` before calling `finishThis()`. Since the fragment is now hosted by `RecordAndPreviewActivity`, that safe cast yields null and the positive button does nothing. The user is stuck on the dialog's choice with no effect. The comment on `onBackPressed` says the same wrong thing, so I'll fix both. The positive button will cast to `RecordAndPreviewActivity` and call the plain `finish()`. I'm keeping the `as?` form, so if the fragment is ever hosted elsewhere, confirming stays a no-op instead of crashing. The negative button stays empty.

The keyboard listener currently calls `setPostState()` on every layout change. That recomputes the right button's enabled state and alpha. It doesn't place anything relative to the keyboard. What I want on each keyboard change is to move the length counter above the keyboard or hide it. I'll route the listener through `EventDispatcher(this@PostFragment, 6)` and give the fragment a small public `setInputSectionVisibility(visibility)` that sets `inputSection?.visibility`. The dispatcher can call that instead of reaching into a private field. I still need to check that index 6 in `EventDispatcher` maps to this fragment and that call. The returned `layoutListener` is still kept so `onDestroy` can remove it, same as before. An inline lambda would work too, but the other handlers here already go through indexed dispatchers, so I'll follow that.

`clickRecordMenu(binding)` is already called from the record menu handler. I'll have it ask the host to `showRecordFragment()`, again through a safe cast to `RecordAndPreviewActivity`. For publishing, the publish branch of `ClickHandler3` already publishes the loaded audio with topics and share channels and reports the click. Rather than duplicate that, `clickPublishMenu()` will build `ClickHandler3(this, binding, 3)` and invoke it with the action bar's right button. I need to confirm that branch 3 really is the publish branch and that it accepts a `FragmentPostBinding`.

The binding also has to carry the title line. `FragmentPostBinding` gains a `titleText` parameter at the end of its constructor, so `onCreateView` has to look up `R.id.post_title_text` and pass it last. Like every other lookup there, a missing view throws `missingView`. Any layout used with this fragment must therefore contain that id, or inflation fails. The root-must-be-`FrameLayout` cast is unchanged.

`BaseUtils` now lives in `app.statusbar`, and the call I need there is `adjustSoftInput(activity)`, not `setupActivity`. That setting matters because the keyboard listener relies on the window resizing. I should check that `adjustSoftInput` has the same nullable-activity signature. I also need to check that no other file still imports the old `base.BaseUtils`.

Tests should cover several behaviours. With a `RecordAndPreviewActivity` host, pressing back and tapping the positive button finishes the activity, and the negative button leaves it running. The record menu should switch the host to its record fragment, and publishing should reach the publish path of `ClickHandler3`. Showing and hiding the keyboard should toggle the input section's visibility. One more test should inflate a layout without `post_title_text` and expect the missing-view exception, so the new binding field can't silently be absent.